The reset-password screen sets up its views with bare integer literals instead of named Android framework constants. Examples are the SharedPreferences mode 0, an SDK check against 21, text gravity 16 and GradientDrawable shape 0. A reader has to remember what each number means, and a wrong value would not stand out in review. The screen should say what it means in the framework's own terms, like the lock screen and hidden-apps screens are being cleaned up to do. Its behaviour and appearance must stay exactly as they are now.

Today `ResetPassword.onCreate` opens the launcher's preferences with `getSharedPreferences("com.teltavo.simplelauncher", 0)`. It colours the status bar only when `Build.VERSION.SDK_INT >= 21`. It gives the two label TextViews (`textView2` and `textView3`, found as `R.id.textView5`) a gravity of 16. It then builds three bordered backgrounds with `GradientDrawable.setShape(0)` for the question view, the answer input and the done button. Every one of those numbers stands for a named framework constant. The code works, but nobody can check it at a glance.

The fix is to swap each literal for the constant with the same value. Mode 0 is `Context.MODE_PRIVATE`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. Gravity 16 is `Gravity.CENTER_VERTICAL`; I need to be careful here, because 17 is `Gravity.CENTER` and the sibling lock-screen files use that. This file uses 16, so it must become CENTER_VERTICAL and not CENTER. Shape 0 is `GradientDrawable.RECTANGLE`, while 1 in the other files is OVAL. Because each constant has the same value as the literal it replaces, the compiled code does the same thing. That is the point: readability without behaviour change.

I could also move these views to XML styles or a shared drawable helper, since three near-identical GradientDrawable blocks sit side by side. That would be a real refactor with layout risk, though, and it goes beyond the ask. I keep the structure as it is, including the deprecated `setBackgroundDrawable` calls, and touch only the literals. `Gravity` needs a new import from `android.view`. `Context` is presumably already imported or otherwise resolvable, given `this.context`, but that still needs a look before compiling. `Build.VERSION_CODES` comes with the existing `Build` import.

The same cleanup applies to the sibling activities. Those are LockScreenActivity, ResetPasswordLockScreen and HiddenAppsActivity, where the literals include window feature 1, `-1` and `-2` layout params, intent flags and orientation 0. Those edits go alongside this one, with `Gravity` and `Window` imports added in the two lock-screen files. In HiddenAppsActivity the combined literal `intent.addFlags(2010)` does not map to a single constant and stays as it is.

There is little to unit-test since the values are identical. A sensible check is a build, plus a quick look at the reset screen to confirm three things. The labels remain vertically centred, not fully centred. The three boxes still draw as rounded rectangles with the theme-coloured stroke. The status-bar colour still applies on Lollipop and later.